The user-component tests cover only the email and password sign-in. The third-party sign-in that the login screen offers, such as "google" with an openId, has no test against the local cloud. Nothing checks that a first third-party sign-in creates the account and signs the app in with that account's token. Nothing checks that a second sign-in with the same openId reaches the same account, or that an empty openId is refused. The wanted outcome is test coverage of that behaviour through ComponentProvider's user component, so that a regression in first-use account creation or session setup is caught.

The user component test currently has a helper and tests for the password login. A correct password must give the cloud's token and store it in VIoTUserInfoCenter together with the account. A wrong password must report the cloud's code and leave no session. The third-party path, ComponentProvider.getUserInstance().loginByThird, is not tested at all. I want a test that calls loginByThird with an empty first argument, "google" as the platform and a JSONObject holding the openId. The result or the NHEError goes into an AtomicReference through the base class's put and await, the same way the other tests do it. That means adding imports for ThirdPartLoginResult and org.json.JSONObject, and updating the class comment to mention third-party sign-in.

The test starts by clearing VIoTUserInfoCenter so that no earlier session can mask the result. It then signs in with "g-42". The local cloud presumably keys such accounts as "google:g-42", so I look the account up with cloud.account("google:g-42"). The returned token should match the made account's token, and VIoTUserInfoCenter should now hold that token. That proves the sign-in returned the token of the account it looked up, and that the app stored the session. A second sign-in with the same openId should return the same uid, which pins down that a repeat use does not create a duplicate account. Last, an empty openId should come back as an NHEError.

The LocalCloud fake probably needs a third-party login endpoint that creates the account on first use and refuses a blank openId, plus an account lookup by that key. I still need to check this, along with how the endpoint encodes the platform prefix. I compare tokens and uids rather than exact response fields so the test stays tied to what the screen relies on.